The Link summary screen's suggested invites are recomputed with a check that, going by its name, only looks at granted invites. Suggestions should instead be rebuilt through the view model's general suggested-invites path whenever grants, accepted invites, pending invites or emergency contacts change, so the list stays accurate.

Right now the fragment observes four LiveData sources on mLinkViewModel (grants, acceptedInvites, pendingInvites, emergencyContacts). On every emission it calls checkAllGrantedInvitesForSuggestedInvite, whose name points to a narrow check over granted invites only. The result then flows out through suggestedInvites, which the fragment also observes. Since the view model's suggested-invites logic is being reworked, the fragment should call the single entry point that produces suggestions, getSuggestedInvites, from all four observers. I am keeping the four observers as they are rather than merging them into one combined source, because each one still has to trigger a recompute. The suggestedInvites observer stays the same.

In the view model, I still need to confirm that getSuggestedInvites handles all four inputs. It has to cope with any of them being null or not yet loaded. Because each observer can fire on its own, several recomputes may run close together, so the method should probably be idempotent and publish one consistent list. Any remaining callers of the old method need to be checked and updated or removed. A test should confirm that a change to any one of the four sources updates suggestedInvites correctly, for example by excluding a contact once they have been invited.